The home page's supporting code expects things from the home view model that it does not provide today. That code covers filter pages, hero banner resolution, the comms buttons in the top bar, section item clicks and clicks at placements such as the hero banner or a profile. The view model needs to expose these. It should hold the selected filter and the filter pages loaded so far, and resolve banner episodes through a loader supplied when it is built. It should turn the server's comms state into the top navigation state and route section clicks back to itself. Without this, the new home flows cannot run.

Today `HomeViewModel` exposes `selectedFilterId`, `showFilterSheet`, `source`, `autoplayContext` and similar state. It has nothing for the filter-page state, the banner loader and use case, the comms mapping, or the click handlers. `HomeSectionsSuspend` reads `viewModel.bannerContentLoader` and `viewModel.bannerUseCase`, and its `PageBanner` case should load through that loader rather than `contentRepository.observe`. So I give the view model a `FilterPagesState` flow that starts at `(null, null)` and a `BannerUseCase` and `SectionsUseCase` built in place. `filterPageUseCase` and `bannerContentLoader` become `lateinit`, because they wrap suspend loaders that the wiring supplies. Reading either before the wiring sets it throws, so the wiring that builds the view model has to assign both, and I need to check every place that does.

For the other members I prefer getters that alias existing state over new objects, so there is still one tracker and one source of truth. `contentActions`, `sectionMapper` and `scrollAnchor` all return `eventTracker`. `homePageState` returns `contentState` and `profileFlow` returns `profile`. `dispatcher` returns `contentRepository` typed as a `CoroutineDispatcher`. That typing is unclear, and I should confirm it compiles and is what callers expect. The four click handlers share one `HomeSectionItemClicks` instance. It forwards each click to the view model with its index and 0, and on a series click it also navigates with the router. `labelBasedDispatcher` just lets the item report itself.

In the companion, `mapCommsState` builds a `TopNavState` from `topNavButton` only when the state is `CommsAvailable`. `NoComms`, `CommsError`, `CommsHidden` and `CommsUnavailable` all give a null button, as does an available state with no top button. Tests should pin down that mapping for each variant and the initial filter state. They should also check that each click handler passes its index through, and that a series click calls `gotoSeries` with the series id and source.